When a restaurant menu request fails, the error handler still stops and hides an old loader view and logs through an unclear helper, `d.c.b.a.a.V`. The menu screen now loads behind a shimmer placeholder. On error, that shimmer should stop and disappear, and the failure should be logged in a plain, readable way.

Right now `onErrorResponse` calls `loader.e()` and hides `binding.loader`. It then prints the stack trace and logs through `d.c.b.a.a.V` with an "error => " prefix. Finally it shows the "Sorry!! You can Not Move Forward" toast. The fragment binding probably exposes `shimmerFrameLayout` now in place of the loader. If that is so, the shimmer keeps animating over a failed screen, and it is unclear what the logging helper does. I'll call `stopShimmer()` and set the shimmer's visibility to GONE (8). I'll log with `Log.e("ERROR", "error => " + volleyError.toString())`, which is the same plain form the other error listeners are moving to, such as `OrderErrorListener` and `LoggingErrorListener`.

The stack trace print and the toast stay as they are. I still need to confirm that `FoodStoreMenuFragment`'s binding really has `shimmerFrameLayout`, since the dashboard's binding names it `shimmerLayout`. A test should trigger a failing request and check three things: the shimmer is stopped and GONE, a single "ERROR" log entry holds the error text, and the toast still appears.